In the video list, a recycled row keeps the lit stars from the video it showed before. A video rated "2" shown after one rated "5" still shows five stars, and a "0" rating shows stale stars. The stars on each row should match that video's own rating.

Today xingXin only turns stars on. For a rating string from "1" to "5" it sets the first N star images to btn_star and leaves the rest untouched. Any other value, "0" included, touches nothing. That only works on freshly inflated rows. Once the list hands a convertView back from a better-rated video, the extra stars stay lit. The root cause is that no state is cleared per bind. I'll reset all five imageViewXX views to the unlit btn_star1 drawable at the top of xingXin, then let the existing branches light the first N. That is simpler than giving each branch explicit off-states for the remaining stars. It also covers "0" and other values, which now light none. A null rating still throws. I'll update the doc comment to say so. A test should bind one recycled row to ratings "5", "2", then "0" and expect 5, 2 and 0 lit stars.